The analytics bridge crashes on malformed or incomplete input. A Facebook event whose parameter string has an odd number of comma-separated tokens, such as "a,b,c", throws. So does an AppsFlyer event string like "buy,sku", where a key follows the event name with no value. Facebook logging also seems unusable right after startup. The bridge should ignore a dangling key and still log the event.

In `logFacebookEvent`, the parameter string is split on commas and the loop steps by two while `i < listParam.length`, reading `listParam[i+1]`. An odd token count therefore reads past the end of the array and throws ArrayIndexOutOfBoundsException. The existing comment admits this and just asks callers to pass pairs. `trackAppsFlyerEvent` has the same flaw with an offset: index 0 is the event name, so the pairs start at 1. A string with an even total token count, like "buy,sku", reads one slot too far. Separately, `init` never assigns `_sFacebookLogger`, so `logEvent` is probably called on null unless something else sets it. I'll create the logger with `AppEventsLogger.newLogger` right after `_sMainActivity` is stored.

I'd rather not reject or pad odd input, because a bridge called from game code shouldn't crash the app over one stray token. Tightening both loop bounds to `i + 1 < length` keeps every complete pair and quietly drops a trailing key. The stale comments go away with the change. Commas inside keys or values are still not supported. Tests should check three cases. "tab,gems,extra" should log only tab=gems. "level_up,level" should track level_up with an empty map. An empty Facebook string should still reach the existing branch and log the event with no bundle.